ConnectionType2 is shared by the GUI workspace, the block classes and the EMF model, yet it lives in the io package. Dependency-wise, that is the wrong home. It should sit with the other shared middleware enums such as ProductOrigin, so the GUI and model stop depending on io for a plain enum.

Today this GUI workspace class imports ConnectionType2 from com.dravera.ie.mpnoz.io. Right next to that, it imports ProductOrigin from com.dravera.ie.mpnoz.middleware.enumlibrary. The same io import shows up across blocks, model2, model.impl and analog.blocks. I am moving the enum into middleware.enumlibrary and pointing every consumer except the middleware.connection class there. I could leave a copy in io that forwards to the new one, but two enum types with the same constants would not be interchangeable, so a clean move is simpler. It is only import changes; usages stay as they are.

The middleware.connection class that also uses DeviceClassGuid moves to model.connection.ConnectionType2 instead. That is probably a separate type, and it still needs a look to confirm its constants match. Any place that persists or looks up ConnectionType2 by fully qualified name, such as EMF serialization or reflection, also needs a check. A test should load an existing saved project and round-trip connection types unchanged.